The base view model has two versions of the "send a one-time event to the screen" method. They build the message and pick between setValue and postValue in the same way, so the threading logic has to be kept right in two places. The class documentation also says the screen bases observe the loading event, but screens opt in to it through registerLoadingEvent. I want one way to send single live events, with unchanged behaviour for existing callers, and class documentation that describes accurately who observes each event.

Right now BaseViewModel has a sendSingleLiveEvent(what) and a sendSingleLiveEvent(what, arg1, money, msg) with defaults. Both obtain a Message and set what. Both use setValue when Looper.myLooper() is the main looper and postValue otherwise. The longer one also sets arg1 and sets obj to money ?: msg. A Message from obtain() is probably already reset, with arg1 0 and obj null, so the short form should give the same message the long form gives with its defaults. The short overload only repeats the main-thread branch, and its comment about setValue keeping two events in a row sits on the copy I plan to delete.

I'll remove the one-argument overload, move that threading comment into the remaining method, and merge the two doc comments. Kotlin call sites that pass only what will bind to the defaulted version and keep working. The thing I still need to check is Java callers. Without @JvmOverloads, Java sees only the four-argument signature, so any Java code calling sendSingleLiveEvent(int) would stop compiling. I'll search the project before deciding whether the annotation is needed. I'm also rewording the class KDoc: screens may observe loadingEvent through registerLoadingEvent, while the screen bases observe singleLiveEvent and the finish event of uiChange.

A test should check three things. Calling sendSingleLiveEvent(code) on the main thread delivers a message with that what, arg1 0 and obj null. Two calls in a row on the main thread both reach the observer. Passing money or msg should also end up in obj, with money taking precedence when both are given.